The test helper for the HTTP client tests writes some JDK types as fully qualified names inline instead of importing them, and it carries an import it does not appear to use. I want the imports tidied so the helper reads consistently and compiles without warnings.

RecordingServer spells out java.nio.charset.StandardCharsets in bodyText and java.io.ByteArrayOutputStream twice in readAll, while everything else in the file comes from imports. It also imports java.io.OutputStream, which probably nothing in the class uses any more. I'll import ByteArrayOutputStream and StandardCharsets, use the short names at those sites and drop the OutputStream import. Behaviour doesn't change: bodyText still decodes the recorded body as UTF-8, and readAll still copies in 4096-byte chunks.

The same habit shows up in MyHttpClientBuilderTest, where a ServerSocket is bound with java.net.InetAddress.getByName written out in full. I'll import InetAddress there so both test files follow one style. That file already imports OutputStream, so I leave it alone. Before removing OutputStream from RecordingServer I need to confirm nothing there still refers to it. No new test is needed. The existing tests should compile and pass unchanged, and that is the check.